The cache scan base class, and the scanners built on it, use local and parameter names that hide what they hold. There is a misspelled "caterory" parameter, a suffix label called "sub", beans called "b", split results called "temp" or "varArr", and loop variables like "f2", "i2" and "p2". Readers have to trace each value back to its source to understand the scan flow, and this slows review and raises the chance of mistakes. Please rename these to descriptive names throughout the cache scanning code. Scan results, event posting and all public and protected signatures must behave exactly as they do today.

In the base class, addCacheJunkFile takes a parameter spelled "caterory" and builds a display label into a variable called "sub". That label is the junk suffix string formatted around the filtered package label, with whitespace stripped, so it is really an app-name label. The JunkBean it creates is called "b". The same pattern shows up in addCustomFolder and sendScanItem. In the "+"-joined installed check, the split result is "temp". In the empty-folder check, the listing is "fs". None of these names say what the value is. The subclasses copy the habit: CacheScanJob's addPathCacheJunk has the same "caterory"/"sub"/"b" trio, and CacheScanJob elsewhere has "varArr", "f2", "relaPath" and "_pat". ResidualScanner uses "tempfile", "i2" and "p", and JunkScanner uses "m", "tmp", "p2", "f" and "t".

This is purely a readability problem. Nothing is broken, so the goal is to rename without moving any behaviour. The new names are category, appName, bean, packages, files, segments, child, relativePath, pathBuilder, appRootFile, segment, folderRules, folder, root, patterns and pattern. Each one comes from what the value holds in context. For example, JunkScanner's outer map is keyed by folder and holds per-folder pattern maps. ResidualScanner's loop pieces are path segments appended with "/".

I also considered restructuring: pulling the duplicated label-and-bean logic shared by addCacheJunkFile and addPathCacheJunk into one helper. I am not doing that here. The two methods differ in small ways. One picks the state from isPattern and the other from isCache, and addPathCacheJunk also sets subtitle and hasSubItems. Merging them risks changing which flag drives the state value. A rename-only change stays easy to verify. There is one small simplification I will allow. In addCustomFolder, the local "size" exists only to be assigned to the bean, so I assign getFolderSize straight to bean.size. In addCacheJunkFile, the reassigned size parameter is still read by the "size > 0" check, so it must stay.

Since the change is behaviour-preserving, the edge cases are about not disturbing existing quirks. Directories are still reported only when listFiles returns at least one entry, with the OutOfMemoryError swallowed. Files need a positive measured size. The "+" split still trims each part before the installedApps lookup and returns false when nothing matches. In JunkScanner, the cast-free patterns.get(pattern) must return the same description as before, and description still ends up as the value of the last key iterated. Renaming sendScanItem's parameter does not change its signature for overriding subclasses. The stopped check and the isIgnoreCache check on the path are still made before the ScanItemEvent with version is posted. I need to make sure no new name shadows a field. The likeliest clash is "root" in JunkScanner against anything named root in scope, and that still needs a look.

Other files have to follow. CacheScanJob, ResidualScanner and JunkScanner get the same treatment, so the vocabulary matches across the hierarchy. Any other subclass of BaseCacheScanJob probably deserves a pass too. Parameter renames in protected methods do not break callers in Java, so call sites need no edits.

A test should pin down the observable output for a fixed scan. Run the scanners against a prepared directory tree and a fixed installed-app map. Capture the ScanItemEvents posted, with their beans' type, size, package name, state, category, label, path, itemType, subtitle and mergedPaths. The result should be identical before and after. Cases worth including are an empty directory (not reported by addCacheJunkFile, but reported by addCustomFolder), a zero-size file, a "+"-joined package string where only the second package is installed, and a call made after stopJob, which must post nothing.